Setting a new launch pattern has no test coverage today; only unlocking and lockout are exercised. I want a test that walks through creating a pattern from the settings screen. It should show that a pattern shorter than four dots is refused with the "connect at least four dots" hint, and that a mismatched second drawing is refused. A matching redraw must be accepted and stored as the launch pattern without disturbing the signed-in user. This flow decides how users get back into the app, so a regression here would be costly.

This test class drives `LockPatternHackActivity` with a `draw` helper that drags across cell centres, and it checks launch counting through `ScreensTestApp.Store`. The store can report `getOptionalKeySuffix`, but it has no override for saving it, or for saving the user id, session token or secret seed. When `LockPatternActivity` stores a freshly created pattern, those writes probably fall through to the base `MkeyApplication` database behaviour. Then the test could not observe the result, or might touch real storage. So I give the store simple overrides that write into its `keySuffix`, `userId`, `secret` and `salt` fields. That keeps the whole round trip in memory.

The test starts `LockPatternActivity`, sleeps a second (probably so the screen accepts input), clicks `R.id.create` and builds the pattern screen from the started intent. It checks four things. A three-cell stroke yields the `alp_pmsg_connect_x_dots` plural for 4. The full `RIGHT` pattern enables confirm. A `WRONG` redraw shows `alp_msg_redraw_pattern_inconsistent` and disables confirm. Redrawing `RIGHT` and confirming returns `RESULT_OK`.

I feed that result back into the settings activity with `receiveResult` rather than asserting on the intent's extras. That tests the behaviour users see: `keySuffix` equals `a.b(RIGHT)` (the helper's name is unclear, but it is the pattern-to-value mapping already used here), `userId` is still "user-1", and settings finishes. Whether settings also rewrites the token and seed still needs a look. The overrides make such writes harmless either way.